Several fields and methods on the race track class have misleading names. `trackIndex` actually holds the player's fastest lap time. `lap` is the number of waypoint zones. `isOnTrack` tests for a checkpoint. These names invite bugs. Rename them so each name matches what the field or method holds or does, with no change in behaviour.

Right now `RaceScreen.trackIndex` starts from `Game.bestTimes[Game.currentTrack]`. `Car` lowers it when the player kart completes a lap faster. `RaceScreen2` compares it against the stored record and saves it when it is lower. Nothing about it is an index. Likewise `lap` is read from `waypoints[0]` and used as the modulus for wrapping zones. `isOnTrack` checks a rectangle from rectangle 8 onward, which is a checkpoint box. I'll rename these to `bestTime`, `zoneCount` and `isAtCheckpoint`. In `Car`, the local `targetAngle` is really the turn delta, and `dist` is really the target angle, so I'll rename those two as well.

This is a pure rename, so every user has to follow. That means `Car`, `RaceScreen2`, the comments that mention the old names, and both test classes, `RaceTest` and `RaceScreen2Test`. The tests should still check the same values: the first lap beats `Game.bestTimes[1]` and is positive, the value stays 20000 when no lap completes, and records save only when the time is faster.